Several menu screens, including the board editor, store their remove-ads button in a field called backButton. Each screen also has its own separate back button, so the name is misleading and needs a comment to explain it. The field should have a name that says what it holds. Readers and maintainers should not mistake the remove-ads button for navigation, and button behaviour and layout must stay exactly as they are.

In this editor screen's show(), the inherited backButton field gets a NamedImageButton built from "button_remove_ads". It is placed at 900, 1725, given an EditBoardRemoveAdsListener, and hidden when settings.isAdsRemoved() is true. The real back button is a local, backBtn, at 40, 1725. A comment admits the field name is wrong. GameModeScreen, SelectBoardScreen, SelectFiguresScreen, SelectBackgroundScreen, SelectShapeScreen and CustomGameModeScreen all use the same pattern, so I want one rename everywhere rather than comments on each screen.

I'll use removeAdsButton in the assignment, the setup calls and the stage.getActors().addAll call. I keep its place as the last actor, since actor order is draw order and the button must stay on top. The comment shrinks to saying the button is hidden once ads are removed. The field is inherited, so it has to be renamed where it is declared, probably a shared base screen, and every other reference needs a look: the remove-ads listeners, any hide-after-purchase code, and any code elsewhere that might still treat backButton as real navigation. A test should check that after show() the remove-ads button exists, is added to the stage, and is visible exactly when ads are not removed.